Several test classes in the jobs test package each keep their own copy of the small view helpers: walking a view tree for a widget of some type (optionally with given text), reading a TextView's text by id, and checking whether some text is on screen. Some tests even reach into other test classes for them. These helpers should live in one shared place that all tests use, so the copies stop drifting apart.

Right now OrdersTest has a find(root, type) that returns the first view of a type, plus a text(parent, id). DailyRoutesReportTest has a find(v, type, text) that also matches on the TextView's text, along with its own text(v, id). LogoutTest has a recursive shown(root, text). ReportsTest has a private text(Activity, id) and calls DailyRoutesReportTest.find, and MapMenuTest calls LogoutTest.shown. So tests depend on each other, and the same walk exists in three slightly different forms. SignIn is already the shared test utility that every test uses, so I am moving the helpers into it as public statics and static-importing them.

I keep only the three-argument find. A null text means "any view of this type", which covers OrdersTest's case, so its call changes to pass null. shown then becomes find(root, TextView.class, text) != null, which behaves the same as LogoutTest's version because it also matches TextView instances by exact getText().toString(). For text(Activity, id) I go through the window's decor view rather than Activity.findViewById. That should find the same view. The existing order, report, logout and map menu tests, running against the shared helpers, are what pin this down.